The organisation loader for the contact screen does not fit how the app now launches its coroutines. Other tasks can be handed straight to a coroutine launcher, but this one cannot. It also reaches the user API through an accessor that no longer matches the rest of the codebase. It should be launchable like its siblings and fetch the area tree through the same API entry point the other callers use.

Right now OrganizationLoader is a plain class. It takes a ContactViewModel and an areaCode and exposes a suspend load(). That method sets contactsLive to Loading, calls listAdcds with "getAdcdDataByTree" inside withContext(Dispatchers.IO), and sets every live value on the caller's context. The call goes through ApiServiceLocator.userApi(). The neighbouring callers are moving to ApiServiceLocator.getUserApi(), so this call site should match them.

Tasks such as RegisterStatusTask, FetchOrgListCoroutine and SendVerifyCode now implement suspend (CoroutineScope) -> Unit, so a launcher can take them directly. I'll do the same here. invoke will delegate to load() and ignore the scope, because load needs no child coroutines. Keeping load() public means any direct callers keep working, though I should check where they are. Behaviour should not change: the order of Loading and the later states, and the IO-only request, stay as they are. A test should invoke the loader and confirm it issues the same listAdcds request and produces the same status sequence as calling load().